Three problems affect loading fuel into a furnace. First, the companion picks fuel by substring, so items such as coal ore are taken as fuel and land in the furnace's fuel slot. Second, it assumes every fuel burns like coal. Planks, logs or sticks therefore load far too few items to smelt the requested amount. Third, furnace lookups always happen in the overworld, so smelting fails when the companion is in another dimension. Fuel selection should load only real fuel items, scale the count by how long each kind burns, and find the furnace in the companion's own dimension.

Today doLoadFuel works out one fuelNeeded value up front, (wantedItems + 7) / 8 with a minimum of 1, which assumes every fuel item smelts eight items. It then walks FUEL_KEYWORDS in priority order and takes any inventory stack whose registry id contains the keyword. Two things go wrong. Substring matching on "coal" also accepts "coal_ore", and probably other ids that only contain a keyword. The single up-front count is also only right for coal and charcoal. A stick smelts 0.5 items, so asking for five items and getting a single stick leaves most of the job unfuelled.

For matching I will use endsWith instead of contains. Registry ids of real fuels end in the keyword: "minecraft:coal", "minecraft:charcoal", "oak_planks", "oak_log", "lava_bucket". Ids like "coal_ore" or "coal_block" do not. Ending in "coal" still covers charcoal, which the priority comment relies on, so I'll update that comment to describe suffix matching. One thing to check is whether anything in the block list ends in "_log" but is not a burnable log.

For the amount, one fix would be to keep counting in fuel items but change the divisor. I'd rather track a remaining number of items to smelt as a double, called itemsLeft. I'll add a parallel array, ITEMS_PER_FUEL, in the same order as FUEL_KEYWORDS: 8, 8, 1.5, 1.5, 0.5, 12, 100, 20. For each keyword I compute ceil(itemsLeft / perFuel). Each time a stack is taken, itemsLeft drops by take * perFuel. That way a partial stack of one fuel kind is topped up with the next kind, and fractional rates work without rounding drift. Taking the ceiling means at least one item loads whenever itemsLeft is positive. The old floor of 1 held even when wantedItems was 0 or less; now the loop stops before loading anything. That case probably doesn't occur, but I'll check the callers. The array must stay in step with the list, so I'll put it right next to FUEL_KEYWORDS and document it.

currentServerLevel always returns server.method_30002(), the overworld. I'll ask FabricWorld for the active companion instead. If that companion is a FabricCompanionEntity whose level (method_73183) is a class_3218, I'll use that level. Otherwise I'll fall back to the overworld, so the behaviour with no companion is unchanged. The javadoc needs to say this.

The crafting job test for smelting iron should give the companion a coal ore alongside the coal. After one ingot is smelted it should assert that the coal ore is still in inventory. This pins down that suffix matching skips it while coal still fuels the furnace. Tests with planks or sticks as the only fuel, and smelting in the Nether, would be good follow-ups.